Two spots in the log upload utility mishandle missing values. When a chunk upload returns no part bean, a null entry can still end up in the parts list. When no path is given to the save-to-album observable, a null goes into a non-null String stream. Both cases should instead fall through to the existing failure paths.

In the chunked upload loop, after runByteSyncUpload returns null, processModelJM is read as a nullable partBean. Its num is set with a safe call, and then partArr.contains(partBean) is checked. If that is false, the bean is added anyway, so a null partBean gets appended to partArr. That probably breaks the later count check or the part serialisation. The fix is to wrap the whole num-assign and replace-or-append block in a null check. A missing part then adds nothing, and the existing count check makes the method return false, as its comment already expects. I keep the equals-based replace at index i as it is. The save method calls Observable.just<String>(path) with a nullable path. RxJava rejects null items, so this would fail before map runs. Passing path ?: "" sends the empty case into the existing TextUtils.isEmpty branch, which emits false. Tests should cover a null processModelJM (nothing appended, upload result false) and a null path (observable emits false).